No test covers an in-store order today. Such an order is eaten or picked up in the shop and shows as 待消费. A merchant should be able to tap the detail screen's action button, get back to the list, and see the order turn to 已消费. This matters so the in-store consume flow does not silently regress.

The merchant order detail tests already drive paid orders through the list and detail screens. None of them sets a delivery type, so the in-store branch goes untested. I plan a test that marks the order "co1" with deliveryType "1000". It should check that the list shows 待消费 and open the details for SQ20261201001. Then it taps remindTv, waits for the details activity to finish, hands control back to the list, and waits until the row reads 已消费. Waiting, instead of asserting right away, allows for the asynchronous state update.

What worries me is the tap. ButterKnife's @OnClick ignores a second tap until it re-arms itself, and that re-arm can be posted to a view that has since left the screen. Robolectric holds on to such posts, while a device would run them on the next frame. So AppDriver.click probably needs to re-enable taps between its idle calls, and its comment should explain why.